The view binding for the four-image frame screen calls the binding helper through one-letter method names (`c`, `b`, `a`). Their meaning is unclear, and they don't line up with the descriptive names that sibling bindings, such as the two-image frame, settings and player screens, are moving to. The class should read like ordinary ButterKnife binding code, using the library's descriptive helper calls. Every field and click handler should be bound exactly as today: the same views, the same types and the same `onClick` wiring. This matters so the class can be read, kept up and compiled against the same helper API as the rest of the app.

Today the `FrameType3Activity_ViewBinding` constructor fills its fields with `Utils.c` for views that are only fields: `topBar`, `colorPicker`, `colorList`, `bannerView2`, `bannerView`, `bgv` and `clEdit`. For the four image slots `img1` through `img4`, it first calls `Utils.b` to fetch the view and then `Utils.a` to cast that same view into the field. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The listener type and its `doClick` override already use the descriptive library names. Only the helper calls still use single letters, so the class is half readable.

The pattern in each call tells me what the letters mean. `c` takes the source, an id, a description and a class, and returns a typed field. That is the find-and-cast helper, `findRequiredViewAsType`. `b` takes the source, an id and a "field … and method …" description, and returns a plain `View`. That is `findRequiredView`. `a` takes an already found view, an id, a description and a class. That is `castView`. The related bindings being updated alongside this one, `FrameType2Activity_ViewBinding`, `SettingActivity_ViewBinding` and `SimplePlayer_ViewBinding`, use exactly this mapping. Keeping it the same across all of them matters more than anything particular to this file.

I'm choosing a one-for-one rename rather than rewriting the image slots to use `findRequiredViewAsType` and then adding a listener to the field. The current shape is to find the view once, cast it into the field and attach the listener to that same `view` local. That shape guarantees the stored field and the clickable view are the same object, which the comment in the two-image binding calls out. Folding the calls together would gain nothing and would break the match with the sibling files. I'm also leaving the order alone. `clEdit` stays bound before the image views, as the existing comment explains, even though the two-image binding binds it last. Each lookup is independent, so the order doesn't matter.

The description strings, ids and target classes stay exactly the same. That includes `ImageView` for the image slots here, whereas the two-image screen uses `QMUIRadiusImageView`. Those strings are what appear in the exception when a required view is missing or has the wrong type, so they should come through untouched. The debounced listener bodies also stay the same, so a double tap still doesn't queue two picker requests for one slot.

Beyond these hunks, I still need to check this file's imports. The settings binding imports `butterknife.b.b` and `butterknife.b.c`, and the player binding imports `butterknife.b.c`; those imports are being switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This file probably needs the same import check so that `Utils` resolves to the internal helper class. The `unbind` method should also be looked at, since `SettingFragment_ViewBinding` is gaining an empty `unbind` override to satisfy `Unbinder`. I also need to confirm that the remaining bindings in the app use the same names once they are updated.

A test should inflate the frame layout and build the binding. It should then assert that every field is non-null and has the expected type, and that `img1` through `img4` are the exact views that carry the listeners. It should check that one click on each slot reaches `onClick` with that view, and that a second tap right away is dropped by the debouncer. Finally, it should check that a layout missing one of these ids fails with a message naming the field.